The force-avatar code is hard to follow because its names describe nothing. The six animation players are lettered A to F, the animation-index tables sound like frame offsets and slots, the rank table is called "costs", the flags are "swapped", "dirtyB" and "busy", and two helpers are named "showMenu" and "open" although one places a unit and the other unloads art. Anyone changing force switching or the charge/release attack has to rediscover what each name means. I want every name to say its role (front/back layer, attack, sparks, enter/leave/charge/release, rank), with no change in behaviour.

When MapCursor switches forces with the shaking transition, it compares the rank of the pending force with that of the selected one. If the new force ranks higher, playerB gets the old force's leave animation, playerA gets the new force's enter animation, and swapped is set. Otherwise the roles are reversed and swapped is cleared. In state 3, MenuData.update waits until playerA has finished and, if dirtyB is set, until playerB has too. If swapped is false it swaps the two players, then clears dirtyB and calls beginMove. The comment in MenuData says playerA is drawn over playerB, so playerA is the front layer, playerB the back layer, and swapped really means "the new force is in front". dirtyB does not mark anything for redraw. It means the back layer is in use.

The rest follows the same pattern. playerC runs the charge, release and hard-mode burst animations. playerD, E and F are built on the effect frame with animation 2 and only update while busy is set, so they are the burst sparks and busy means "bursting". frameOffsets holds enter/leave pairs indexed 2f and 2f+1, idleFrames holds the charge animations and frameSlots the release ones, matching the comment about Frame 3076. costs is a rank table, and limits is the same array. showMenu only forwards to World.placeUnit, and open nulls the frames as the unload step. None of these names tells a reader what the code does, and that is the whole problem.

I plan a pure rename, not a restructuring. One could fold the front/back pair into a small class or replace the rank comparison with something clearer. But that would touch the end-of-animation swap in state 3, which is easy to break. Renaming keeps every branch, index and comparison identical and lets the names carry the meaning. The players become front, back, attack and left/right/lower spark. The tables become enter/leave, charge and release animations plus ranks. The flags become newInFront, backVisible and bursting. The helpers become placeUnit and release. I will keep limits as an alias of the rank array so the comparison reads the same as before.

Edge cases to preserve: the instant path with no transition still sets only the front player to the new force's enter animation and marks the new force as in front, so state 3 must not swap there. The hard-mode charge still resets the attack player's frame and time, resets all three spark players, and clears bursting. finishMove still sets bursting and uses animation 3 on the busy frame. In idleMove, bursting is cleared again. The leave path in state 5 still watches the front player.

The other places that use these names have to move together. MenuData's declarations, comments and update loop change. Particles constructs the six players, and GameCanvas2 calls the unload helper in its teardown step. PlayTest asserts on the front player's index. Any other reference elsewhere in the project still needs a search before I finish, because a stale name will simply fail to compile.

The existing PlayTest check is the right anchor. After a force switch, once MapCursor is back in state 0 with the new selection, the front player's animation index must equal that force's enter animation. That pins the swap logic across both rank orderings, so it should cover both a switch to a higher-ranked force and one to a lower-ranked force. It is also worth confirming that the hard-mode charge and release cycle still reaches state 4 and resets velocity.